The dot indicator in PointIndicator builds each dot's layout params as a generic ViewGroup.LayoutParams and then casts it to set margins. This is awkward and easy to break. The setup should read cleanly with the correct params type, and the dots should look and behave exactly as they do now.

For each of the `count` dots, the loop creates an ImageView with R.drawable.point. It then makes a LinearLayout.LayoutParams with WRAP_CONTENT sizes but stores it in a variable declared as ViewGroup.LayoutParams. That forces a downcast to LinearLayout.LayoutParams just to call setMargins(5, 0, 5, 0). The cast always succeeds, but it hides the real type. If someone later changes how the params are built, the error would show up at runtime instead of compile time.

I'll declare the variable as LinearLayout.LayoutParams and call setMargins on it directly. Sizes, the 5/0/5/0 margins, the setLayoutParams call and the addView into `container` all stay as they are, so rendering should not change. The params still only fit if `container` is a LinearLayout, which is probably already true but worth a quick check. A test should confirm that each added child gets LinearLayout.LayoutParams with left and right margins of 5 and top and bottom of 0.